Several places size a new ArrayList by calling an opaque helper, qr.i0_2.d0(iterable, 10), before filling it in a loop. Examples are the cycling map "more" dialog's route and place buttons, the schedule tag dots, chart averages and DTO mappers. Nobody reading these call sites can tell what the helper does. Finding out means leaving the file, and the same intent is spelled in a way unique to this codebase. I want these call sites to use the standard Kotlin collection-sizing helper, so the intent reads plainly. Nothing the user sees should change.

In the dialog, the route section builds a fixed list with qr.h0_2.Q containing MY_ROUTE, HOT_ROUTE and SMART_LINE. It then allocates routeResults as new ArrayList(qr.i0_2.d0(routeActions, 10)) and walks routeActions with an iterator, emitting one button per action. The place section does the same for BUSINESS, FOOD, OFFICIAL_STORE and MAINTENANCE. The shape matches what Kotlin's map lowers to: take the source's size as the initial capacity when it is a Collection, otherwise fall back to 10. The SourceDebugExtension on the class points at _Collections.kt lines for exactly those spots, which supports that reading. The name d0, though, says nothing.

What I want is for the call to say what it means, and the stdlib already has the right function. CollectionsKt.collectionSizeOrDefault(iterable, default) returns the collection's size or the default. Calling it from Java through the CollectionsKt facade keeps the code readable without restructuring anything. Before swapping, I still need to confirm that qr.i0_2.d0 really has those semantics. I believe it does from how every call site uses it, but I'll check its body rather than assume. I also need to confirm the stdlib function is reachable from these Java sources and compiles; I expect it to be.

I could rewrite these loops as something else, such as plain new ArrayList<>() or a direct .size() call where the type is known to be a List. I'd rather not. The loops sit inside composable bodies with group markers like composer.C0(...) around them, and the debug mapping refers to their current layout. Changing only the capacity expression keeps all of that intact. I'm also leaving qr.h0_2.Q alone in this pass even though its name is just as unclear. Mixing two renames makes each harder to verify.

The argument is only an initial capacity, so the edge cases are about sizing, not contents. For the fixed action lists and List inputs the capacity equals the element count. For any Iterable that is not a Collection, the list starts at capacity 10 and grows as needed. An empty source gives capacity 0, which ArrayList accepts. In every case the resulting list holds one entry per element, in iteration order. The comments in the dialog and in SelvoRaFormData already state that ordering guarantee.

Across the codebase, every other site needs the same treatment. Some files import qr.i0_2 and call i0_2.d0, some use the fully qualified qr.i0_2.d0. In this file the use is qualified, so I only add an import of kotlin.collections.CollectionsKt. Where I replace an existing qr.i0_2 import, I have to check that the file doesn't use qr.i0_2 for anything else, or it stops compiling. I'll also search for any remaining d0 call sites so none are left behind.

Tests should pin down unchanged output. The dialog should still render three route buttons in the order MY_ROUTE, HOT_ROUTE, SMART_LINE and four place tiles in their listed order. The completeInfo mapper should produce one option per DTO option, in order. SelvoRaFormData's distance list should contain one value per path. The compare bar chart average should stay 0.0 for empty data and be computed from all values otherwise. A small unit check that collectionSizeOrDefault returns the size for a List and the default for a non-Collection Iterable would document the assumption.